Every place that needs to know about the installed media app looks it up by passing its package name into a generic lookup. This repeats the same lookup in the About screen, the update prompts and the title screen. I want one shared way to ask for the installed media app, so that callers stop depending on the package constant and any future change to how the media app is found is made in one place.

The About screen builds its info text from two lookups. One is the launcher itself, found by the activity's package name. The other is the media app, found by calling InstalledApplicationsList.app with MediaAppPackage.PACKAGE. The same pair of argument and constant also appears in AskUpdateController, MediaappUpdaterHelper, TitleController's isMediaappInstalled and MainActivity. AskUpdateController and TitleController import MediaAppPackage only to make that call. A single InstalledApplicationsList.mediaapp(context) accessor puts the knowledge in one place. I prefer it to adding a wrapper in each caller, because the list class is already where lookups live.

At every call site the behaviour has to stay exactly as it is. A null result still means the app is not installed, and callers still null-check before reading versionCode. I can drop the now-unused MediaAppPackage imports in About, AskUpdateController and TitleController. MainActivity's import still needs a look. A test should confirm that mediaapp returns the same entry as the old lookup with the package constant, and null when the app is absent.